When a user saves several rubber-band regions in one "add" request, only the first one seems to be kept, and later regions of that first save cannot be used. Every region sent in a user's first save should be stored and listed, so nothing the user drew silently disappears.

At present the test saves one "userList" region through rbRegionService.updateRBRegion with the "add" type and checks that getAllRBRegionsList returns exactly one user region. That setup never exercises a first save holding more than one region. The ecosystem test makes the same request with a second zone, applies it, and expects it to cover "East Well", which suggests the real problem is in how the first save for a user is written. I suspect the code that creates the user's stored region list keeps only the first entry. Where that happens and how to fix it still needs a look in the service.

In this test I add a second region, "South", with its own coordinates and list type "userList". I assert that userRBRegionList holds two entries and that the entry at index 1 has South's coordinates. That pins down both the count and the order of storage. The coordinate check for the first region goes away, because the second region is now the one that can go missing. The ecosystem cleanup also has to delete both zones, so later tests start clean.